Logging throughout the app goes through an opaque `Gj.d_2.a` facade instead of Timber directly, so calls are hard to read and search for. I want logging in scene saving and related classes to use Timber, with messages and log levels unchanged.

In `SceneSaveRoutine.save()`, when `handleClickPattern` fails and no event is sent, the code logs "Failed to save scene" through `Gj.d_2.a.c`. That holder is unclear to read. The same failure-path logging appears in many other classes, such as token refresh, commissioning and network monitoring. I want every call site to go to Timber directly, so the logging target is explicit in each file.

Here I import `timber.log.Timber` and call `Timber.c` with the same message. I keep the method letter as it is, so the level it maps to should stay the same. Picking a conventional name like `Timber.e` would risk changing behaviour. Kotlin call sites use `Timber.x`. Java sites need `Timber.Forest.x`. Files that imported `Gj.d_2` directly drop that import. Once nothing else uses the old holder, it probably can go, but that still needs a look. A test could plant a tree and check that the failure path logs "Failed to save scene" exactly once.